In the codes box screen, tapping for a gift code whose game has no game info or no CRC sign id shows no dialog, so the user never sees the code. Also, when the list request throws, the loading indicators stop but no error view appears. Both cases should give visible feedback.

Right now the code dialog setup sets the download button text and then only shows the dialog inside the branch where gameInfo is non-null and has a crc_sign_id. The comment there admits it: without those, the dialog is never shown, even though the listeners are still attached to it. So the user gets nothing for such games. The fix is an else branch that hides downloadButton (View.GONE), since there is nothing to download, and calls codeDialog.show(). The listeners on getGiftLabel below still get attached either way. I'm leaving the duplicated null check in the condition alone.

In the list-loading request, the catch block only prints the stack trace. The finally block resets isLoading and calls stopRefreshing, but nothing tells the user the load failed. Calling showError() in the catch fixes that, and I'll update the comment in finally to match. A test should check that the dialog appears with the button hidden when there is no crc_sign_id, and that the error view shows when the request throws.